The ad listener classes validate arguments through `ArgumentChecks.f` and `ArgumentChecks.e`, one-letter aliases that tell a reader nothing about what they check. Every call site should use the descriptive null-check names, and the cryptic aliases should disappear from `ArgumentChecks`. This keeps the ad-loading callbacks readable and stops new code from reaching for the meaningless names.

`ArgumentChecks.f` just forwards to `checkNotNullParameter`, and `e` just forwards to `checkNotNullExpressionValue`. In `BannerAdListener`, `onAdFailedToLoad` checks the `LoadAdError` parameter with `f` and the error message with `e`. The success path checks `adSize` with `f` and `frBanner`'s layout params with `e`. The behaviour is right, but the names hide which kind of check runs, a parameter check or an expression-value check. The aliases are pure indirection, so calling the real methods directly keeps each check identical, including the name strings like "adError" and "frBanner.layoutParams". I could route calls through another wrapper, `checkExpression`, but that is also a needless layer. The descriptive methods already exist and are public.

Deleting `f` and `e` from `ArgumentChecks` means every caller must switch at the same time, or the build breaks. That covers `AdErrorListener`, `InterstitialLoadListener`, `AppOpenHolder`, `InterstitialObserver` and `NativeAdListener` as well as this class. I still need to search the whole project for any remaining `ArgumentChecks.f(` or `ArgumentChecks.e(` uses. The null-failure behaviour and message text should not change. A test could pass null to `onAdFailedToLoad` and confirm it still fails with the same parameter name, and check that a normal banner load still sets the frame height from `adSize`.